The cursor parameter of getTableObjectFromAResultSet is spelled "resutlSet" in the abstract declaration in PriletoDAO and in DeviceDAO's override. The typo makes the code harder to read and search, and other DAOs would copy it. Spell it "resultSet" wherever the method is declared or overridden. Behaviour must not change.

PriletoDAO declares the abstract getTableObjectFromAResultSet(Cursor resutlSet), and DeviceDAO overrides it with the same misspelled name. Inside the override, that name appears in every column read: device_id, device_name, device_serial, device_version_id and device_version_name, each found by getColumnIndex and read with getInt or getString. The fix is to rename the parameter to resultSet in both places and in every use inside the body. Parameter names are not part of a Java method's signature, so the override still binds to the abstract method and nothing that calls getTableObjectFromAResultSet has to change.

Other subclasses of PriletoDAO probably carry the same misspelling from copying this override, so I need to check each of them and rename it there too for consistency. I am leaving everything else as it is. The existing comments stay, and the column reads keep their current getInt/getString calls. That includes device_version_id, which stays a string. No new test is needed. It is enough that the project compiles and that existing DAO tests, if there are any, still map rows the same way.